The activities and list adapters are full of redundant casts. Every lookup is written as (TimePicker) findViewById(...), (ToggleButton) findViewById(...) and so on, which adds noise and triggers "redundant cast" warnings. Running-service checks also cast the result of ActivityManager.getRunningServices(40) to ArrayList. Nothing guarantees that type, so the check could break with a ClassCastException. I want these view lookups and service checks cleaned up across the app so they compile warning-free. Behaviour must stay the same: same views, same 40-service limit, same matching by fully qualified class name.

Right now WateringEventActivity and its siblings cast each findViewById result to a concrete widget type: the start-time TimePicker, the tbDay toggle buttons resolved through getIdentifier, the zone ListView. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Removing them does not change which views are found or when a mismatch would fail. I'll do the same everywhere: WateringActivity's ListViews, ToggleButtons and Switches, LogsActivity's SwipeRefreshLayout and ListView, and thisRow.findViewById in the two list adapters.

The service check is the real defect. getRunningServices is declared to return a List, and the code forces it into an ArrayList. It works only if the platform happens to hand back that exact class. The fix is to declare the local as List<ActivityManager.RunningServiceInfo> and drop the cast, rather than, say, copying into a new ArrayList. The loop only calls size() and get(i), both available on List, so nothing else depends on ArrayList. MainActivity.isRunning has the same pattern and gets the same treatment. While I'm there I'll rename its mService to runningServices so both checks read alike. Once nothing else references ArrayList in MainActivity, that import switches to java.util.List. WateringEventActivity already uses List for zones, so it probably has that import. I still need to check whether it uses ArrayList anywhere else before touching its imports.

Edge cases: getIdentifier returning 0 for a missing tbDay id is unaffected. Dropping a cast changes neither that lookup nor its null result. To pin this down, I'd test that the running-service check still returns true for a running service's fully qualified class name and false otherwise. That check must not depend on which List implementation the system returns. A build with lint would show the redundant-cast warnings are gone.